In MultiHandler, the soft-keyboard branch chains its follow-up step through FragmentAction from app.dispatch4. It should use the dispatch class meant for this, DispatchCallable, so that the follow-up step after the keyboard action resolves to the right dispatcher. The behaviour and arguments stay the same.

Right now the keyboard branch builds a Completable from keyboardAction. It subscribes on the soft-keyboard helper's UI scheduler and observes on RxSchedulers.main. Then it chains a CompletableFrom with discriminator 1 that wraps FragmentAction(fragment, 7, fieldStates). The same cleanup runs across other files, where imports move to the right packages and misdirected aliases or casts get fixed. Here the wrapped callable should be app.dispatch4.DispatchCallable, not FragmentAction. I change both the import and the constructor call. I keep the arguments as they are: the fragment, the code 7 and fieldStates.

I still need to check that DispatchCallable takes the same three-argument form. I also need to confirm that CompletableFrom's case 1 accepts it. Once the import goes, I should search for any leftover use of FragmentAction in this file. A test should check that after the keyboard action finishes on main, the chained step runs DispatchCallable's case 7 with the given fragment and fieldStates.